When the reminder sync runs in the few seconds just before a reminder is due, that reminder never fires. For example, a sync at 07:49:57 loses the 07:50 entry reminder. Sync should leave such an already-set alarm in place so it still goes off. Reminders that are already past or beyond the horizon should keep being ignored.

In `schedule`, a trigger that is at most 5 seconds ahead, already past, or beyond `horizonMillis` returns 0 without adding its `requestCode(day, kind)` to `freshRequestCodes`. Skipping the re-set is intended, because setting an alarm that close is unreliable. But sync probably cancels any previously set reminder whose code is missing from the fresh set. If so, an alarm scheduled in an earlier sync for 07:50 gets cancelled by a sync at 07:49:57, right before it would have fired. Dropping the 5-second guard is not the answer. The better fix is to keep not setting the alarm again while still recording its code, so the earlier PendingIntent survives cleanup. I need to confirm that the cleanup in sync really works this way.

The code should be recorded only when the trigger is strictly after `nowMillis` and no later than `horizonMillis`. A trigger at or before now has passed, and one beyond the horizon should stay cancellable. The return value stays 0. I'll update the method Javadoc and the inline comment to match. A test should sync a few seconds before an earlier-scheduled reminder and check that the alarm is still pending. It should also check that past and beyond-horizon codes are not kept.